The child appointment time picker crashes or misbehaves late in the day. When the hospital's slots for today are over, or the current hour is beyond the available range, choosing today or opening the picker can throw an index error. The picker should instead show an empty time list with the existing toast, and it should refresh correctly when the date is set programmatically.

In the switch that handles today's date, the branch that toasts "该医院当前时间不可预约" clears listDates and then only breaks. Execution then falls into the code after the switch, which probably rebuilds or indexes the list anyway. Returning there keeps the cleared, empty state. Further down, getStartIndex can yield an index larger than the size of getAllTime(). The comment gives hour 22 as an example, which produces 7 against a 4-entry list, and subList then throws. The null check that follows is pointless because subList never returns null. I'm guarding with index <= size, so an index equal to size still gives an empty view, and anything beyond that falls through to listDates.clear().

The setter that positions the day wheel currently calls changeHours() directly. That skips the day-level recalculation, so setting a date programmatically never re-evaluates whether it is today. Calling changeDay() probably cascades into changeHours() with the right state, but I still need to confirm that. Tests should cover hour 22 on today not throwing and leaving an empty list, and the closed-today branch leaving listDates empty.